A user who registers but never enters the OTP is stuck. Logging in later only shows a red error toast, with no way to finish verification. Login should instead take them to the OTP screen with a fresh code so they can verify and get signed in.

Right now the login callback in LoginActivity looks only at ErrorCode. A "0" calls loginSuccess with the user id from Data, and anything else shows the server Message in a red toast. The backend answers an unverified account with ErrorCode "3", sends a new OTP, and puts user_id, otp and email in Data. The client treats that like any other failure, so the user is left with no route forward.

I'll add a branch for "3" that opens OTPActivity with the same extras registration uses: Appliterals.Registered_key, otp_code and emailkey. That way the OTP screen behaves the same as it does after sign-up, and I don't need a separate verify screen or a retry button. The getInt and getString calls throw if Data comes back incomplete. The existing surrounding handling probably catches that, but I still need to check. A test should register a user without verifying, log in, and assert that OTPActivity is in front and shows the email. Entering the stubbed code should then reach OTPVerifySuccessActivity, with the login id matching.